The "Negocio" settings card lets the user pick a currency symbol under "Símbolo de moneda", but the choice has no visible effect. Money amounts, for example on the "Reportes" screen, still always show "C$". The chosen symbol should be kept in the settings and used on every money amount the app displays. Shops that use another currency can then see their own symbol.

Today the currency symbol is fixed. `DateUtils.currencySymbol` is a `val` set to "C$", and `PosScreens.currencySymbol` copies it once as another `val`. The "Negocio" card holds the picked symbol only in a local `currency` state and never saves it on its own. Even if it were saved, nothing would read `settings.currency` when formatting money. To fix this, the card saves a non-blank symbol as soon as it changes, the way the brand colour is saved. Both symbols become `var`s. `AppRoot` pushes `settings.currency` into `DateUtils` through a single `useCurrency` call, and that call also updates the copy in `PosScreens`. I prefer this over passing the symbol into every formatter, which would mean touching every screen. A blank symbol falls back to "C$". `currencyNote` still reads the old value once, and probably needs a separate look.

The test belongs in `SettingsJobsTest`. It clears sales, sale items and expenses so the reports show zero. It scrolls to "Símbolo de moneda" and taps "L", then waits until the stored "cur" preference is "L". It then opens "Reportes" and expects "Ventas (0)" and "L0". Because the symbol is now global state that lasts, the `finally` block must restore "cur" to "C$" and call `DateUtils.useCurrency("C$")` so later tests are not affected.